When confirming a ride request, the location-distance check sometimes runs against an activity that is no longer the one in front of the user. Its prompt or dialog then fails to appear, or attaches to the wrong screen. The check should always present its UI on the activity currently visible.

In NewAskCarBottomViewModel, the geographic anomaly check calls ConfirmAskCarUtils.checkStartPointDistance with the `activity` reference the view model holds, along with bean.orderType and bean.startPoint. That reference is probably captured earlier. By the time the user confirms, it may be stale: finished, recreated, or covered by another screen. Any dialog the check shows is then tied to the wrong host. The fix is to resolve the host at call time. I'll use ActivityStackManager.getInstance().topActivity and cast it with `as? FragmentActivity`, since the utility seems to want a FragmentActivity, perhaps for fragment dialogs. Rebinding the view model's stored activity would touch far more code than this one call needs.

The safe cast can yield null if the top activity isn't a FragmentActivity or the stack is empty. So I still need to confirm that checkStartPointDistance accepts a nullable parameter and handles null gracefully. The checkAuth(activity) callback still uses the stored reference, which I'm leaving alone here. A test should check that the distance prompt appears on the top screen after another activity has been pushed.